The helper that filters dependency ids uses a length constant whose name says it is the size of a question id. It is actually used for project and component ids, and for the halves of a dependency pair. The misleading name makes the self-dependency filtering hard to read and invites misuse. Please give it a neutral name that matches what it measures, with no change in behaviour.

The private constant QUESTION_ID_SIZE is 12, and its doc comment describes it as the length of one stored id, with a dependency pair being two of them. In the dependency-filtering method I use it for several things. It tells a prefixed template id from a bare one: anything longer than 12 gets substring(5). It skips entries whose length is not 24, and it splits each pair into pId and cId. None of these has anything to do with questions, so the name is the only thing wrong here. I am renaming it to ID_SIZE, which fits the existing doc comment.

The value stays 12. Every comparison and substring bound stays as it is, including the hard-coded 5 for the template prefix, so behaviour is unchanged. Because the constant is private, other classes cannot reference it. I still need to make sure no other place in this file uses the old name, or it won't compile. No new test logic is needed. The existing coverage should still pass: 24-character pairs are split at 12, other lengths are skipped, and prefixed template ids are stripped.